When the window cell gets a successful response to the "get window all data" request, with or without switches, the periodic auto-update of window data does not restart. It only restarts when the request fails. The cell then stops refreshing after a successful read. Auto-update should resume after both outcomes.

In I5WindowCellPresenterImpl, the handlers for BleCmdI5GetWindowAllData and BleCmdI5GetWindowAllDataWithoutSwitches go through event.handleResponseIfNotUsed. Each gets a success lambda and a fallback, launchLazy { startAutoUpdateData() }. On success, the lambda stores allDataResponse and calls setWindowData or setIndicatorValue. It never touches the auto-update cycle. So after a good response, polling probably stays stopped. Only the fallback path restarts it.

The simplest fix is to call startAutoUpdateData() at the end of each success lambda, after the response is applied. That way the fresh data is in place before polling resumes. It should run whether or not the response passed the null/let check, so it goes outside that block. I'm keeping the fallback as it is.

I still need to check that startAutoUpdateData does not create duplicate timers if it is already running. A test should confirm auto-update restarts after a successful response for both command types, as well as after a failure.